On the profile-questionnaire screen, a user can tap "Next" after the screen is created but before the first question has loaded. That tap must be a harmless no-op, and the first question ("您的性别") must still appear normally afterward. Today nothing checks this, so an early tap could crash or skip ahead unnoticed.

The questionnaire tests drive PerfectInformationActivity through a fully built Robolectric activity, answer by clicking tags, and press lebao_perfect_next. None of them covers the window between onCreate and the first question arriving. In that window the questionnaire state is probably still empty. If the "next" handler reads the current question unguarded, an early tap could crash, submit nothing, or advance past question one. I want a regression test that pins this down, and it will reuse the existing loginNewUser() intent and the waitForQuestion helper.

To reach that window I can't use the one-shot setup the other tests likely use. Instead I'll hold an ActivityController, call only create(), and click "next" on the created activity. Then I finish the lifecycle with start, postCreate(null), resume and visible. The test asserts that the gender question still shows, which means the click neither threw nor moved things along. That needs the ActivityController import. Whether the handler already ignores the tap still needs a look. If it doesn't, a guard on the missing question is the fix.